The ads test suite covers banners that load and hide, but not the cases where a request must be refused. These are: init with no key, a device without the ad activity declared, and an unknown ad unit. Each should end in the game receiving a clear error, and no ad request should reach the server. Without tests, these failure paths can regress silently.

The existing AdsTest cases exercise a banner that loads and one that ends up GONE. Nothing pins what the game is told when an ad cannot be served. I want one test that walks through three refusals in order. First, init with an empty key and ask for banner-1; the first call recorded by the game should contain "code=1 INVALID_REQUEST, message=You must register". Second, remove AdActivity from the shadow package manager, init with "ads-key" and ask again. The second call should say "INVALID_REQUEST, message=Ads are not available", and server.getRecords("ads") should stay empty, so the check happens before any network request.

Third, I force SdkSettings.Feature.ADS active through ReflectionHelpers. That puts the last case past the availability gate. I then request "no-such-unit" and expect "code=3 NO_FILL". Each await uses the growing call count, so the order of the three callbacks is fixed. Every assertion on a game call carries the actual call string as its failure message, which makes mismatches readable. This is test-only work, and the production code needs no change.